The unpaid-orders list shows an "entrust" button on auction lots next to "pay". Entrusting is meant only for lots that are already paid, which are handled on the undelivered page. Offering it on unpaid orders lets users apply to entrust something they haven't paid for. The unpaid list should offer only details, selection, pay (for auction lots) and cancel.

Right now MyOrderUnPayAdapter sets mEntrust visible whenever item.gtype is not 1, the same rule it uses for mPay. A tap sends code 2 to the listener. In MyOrderUnPayListFragment_ that code opens ApplyOrderEntrustDialog, which calls mViewModel.applyOrderEntrust. An observer on mApplyOrderEntrust then shows "申请成功", reloads the unpaid list and opens OrderEntrustListActivity. The problem is that the button is offered at all on unpaid orders, because entrusting belongs to paid lots on the undelivered page.

The simplest fix is to make mEntrust always GONE in the adapter. I will keep the view, its click binding and the code-2 slot, because the row layout is probably shared with other order lists, and removing the view would touch layouts I don't want to change. I will also update the class comment so code 2 isn't described as live. In the fragment, the code-2 branch, the mApplyOrderEntrust observer, and the now-unused imports (startActivity, OrderEntrustListActivity, ApplyOrderEntrustDialog) are dead here and should go. Whether the view model's applyOrderEntrust is still needed elsewhere needs a check. A test should pin down that mEntrust is GONE for both gtype 1 and other values, while mPay still follows isAuction and mCancel stays visible.